When a user confirms a user switch in either of the two user-change dialogs, a progress dialog appears and old user data is deleted. If building or starting that deletion transaction throws an IllegalStateException, the app fails: the progress dialog stays up or the app crashes. The failure should instead end cleanly, with the progress dialog closed and the usual "user change unsuccessful" toast shown.

In both confirm handlers in UserAccount, the code shows the "Benutzerwechsel" progress dialog and then chains deleteUserData().success(...).error(...).build().execute(). The error callback already dismisses the dialog and shows toast_user_change_unsuccessful, but it only covers failures reported asynchronously by the transaction. An IllegalStateException thrown synchronously while building or executing, probably from the database layer when it is not in a usable state, skips both callbacks. The progress dialog is left open and the exception unwinds out of the click handler.

I'll wrap the whole chain in a try/catch for IllegalStateException in each of the two handlers, and in the catch do what the error callback does: DialogHelper.dismissDialog(progressDialog) and the same toast. I am catching only that exception type rather than all exceptions so that unrelated bugs still surface. Both handlers are near-duplicates, so both need the same change. A test should force deleteUserData or execute to throw IllegalStateException and check that the dialog is dismissed, the toast appears, and nothing propagates. It should also check that the normal success and error paths behave as before.